When relevance feedback fails in the vector space model, for example because a feedback document is not in the term-by-document matrix, the error is only printed and the caller gets an empty ranked list. Callers cannot tell a failure from a query with no results. The query should fail visibly instead.

Today getRankedList builds an empty BasicRankedList before the try block. If vectorFeedbackPerformer.apply or buildRankedList throws IncorrectVectorSpaceException, the catch only calls printStackTrace and returns that list uncut and empty. The method already declares InvalidQueryException and throws it when the query keys are missing from the matrix. So I convert the caught exception into an InvalidQueryException and pass on e.getMessage(). That is better than adding a new checked exception to the interface or checking feedback documents up front, because the performer knows best what failed. It only works if the Rocchio performer really surfaces its InvalidIndexException and ObjectNotFoundException as IncorrectVectorSpaceException and stops swallowing them.

That change goes in alongside this one, and the same pattern applies to the other VectorSpaceModel copy and to LatentSemanticIndexing. I also update the comment above the rankedList initialisation, which now describes the swallowing. A test should pass a feedback document that the matrix lacks, with a query key that it does hold. It should assert that InvalidQueryException is thrown by both VSM and LSI.